If a cashier dialog is closed before it has ever been shown, tearing it down crashes. The channel list and notice loaders only exist once the dialog becomes visible, and the teardown assumes both are there. A cashier that is created and then destroyed without being shown should still release its state cleanly, for example clearing its passport info, instead of throwing a null pointer exception.

Today `onDestroy` in `CashierController` nulls out `payConfig`, `channelInfo` and `payFlowStore`. It then reads `channelPage` and `voucherPage` and goes straight into their fields: it clears `selectedChannel`, `priorChannel`, the `channels` and `visibleChannels` lists, and the `notices` list. The existing comment admits that this assumes the dialog was made visible, since that is what creates the two loaders. If the dialog is never shown, both are null and the first field access throws. Whatever teardown comes after that never runs, so the cashier keeps its state. I'll guard each loader with its own null check, one block for the channel presenter and a combined condition for the notice loader. That way each one that exists is still cleaned up as before, and a missing one is skipped.

I considered making `onDestroy` bail out early when the loaders are missing, but that would skip the rest of the teardown. The point is that state like `passportInfo` still gets released. I'll leave `onRetry` unguarded, because a retry only makes sense on a visible dialog. I'll just reword its comment so it states that precondition itself rather than pointing at `onDestroy`. A test should build a `CashierController` directly without showing it, set a `PassportInfo`, call `onDestroy`, and check that it comes back null.